The message dialog, which shows a title, a message, one button and an optional icon, still extends the old ThemedDialog base and uses the previous view ids in its layout binding. Other dialogs are probably moving to a shared base in the app package. The layout has also renamed its views. The dialog needs to follow both changes, and its behaviour must stay the same: any click dismisses it, and links in the message stay tappable.

Right now MessageDialog extends ThemedDialog and fills its binding through the fields title, message, button and icon. It sets the title and message text. When the message is a Spannable it installs LinkMovementMethod. It shows the icon when one is given and sets it to GONE otherwise, and it registers itself as the button's click listener. The shared base class is now BaseDialog in the app package, and the layout's views are now titleView, footerView, actionButton and iconView. So I need a new import, a new superclass, and every binding reference renamed. I am not adding aliases or a wrapper because the binding is generated from the layout, so the field names have to match it exactly. The message text now goes into footerView. That name reads oddly for a message, but it is what the layout provides.

I still need to check that BaseDialog has the constructor and theming that ThemedDialog gave, since super is called in the constructor. Other subclasses of ThemedDialog probably need the same move. A test should check that title and message land in the right views, that the icon's visibility follows whether icon is null, that Spannable messages get LinkMovementMethod, and that clicking actionButton reaches onClick.